In the clock settings screen, the colour swatch buttons do not each show their own stored colour. They tend to show the same tint, taken from whichever colour was applied last. Each swatch should show the colour it stands for, both when the screen opens and after a new colour is picked. The clock fragment and the live wallpaper fragment should also get their hosting ActivityMain through the standard fragment accessor, so that ads, refresh and the colour-picker callback work once the settings app runs under a Robolectric host in tests.

getTintedDrawable loads R.drawable.color_swatch through ContextCompat.getDrawable on every call and sets a MULTIPLY colour filter on it. It uses BlendModeColorFilter on API 29 and up and PorterDuffColorFilter below that. The comment assumes that a fresh load gives each button its own tint. It does not: drawables loaded from the same resource share their constant state, and the colour filter goes into that shared state. Every swatch therefore ends up drawn with the filter set by the last call. I can fix this by calling mutate() before setColorFilter in both branches. That gives each returned drawable its own state, so a filter on one cannot reach the others. Caching a drawable per colour would be the other route, but it adds bookkeeping and keeps the same sharing trap. mutate() is the smaller change, and the comment needs to say why it is there.

The fragments currently reach their activity through getLifecycleActivity(). Its source is unclear, and the standard Fragment accessor is getActivity(). I am switching to getActivity() in both places in FragmentClock: the onCreateView assignment that gates ads and refresh, and the colour-picker registration. FragmentWallpaperLive needs the same switch in its onCreateView and in the rewarded-ad dialog's null check. The null checks stay, because a detached fragment still returns null and the helpers should still do nothing in that case.

A test should start ActivityMain in Robolectric with native graphics and fetch the drawables of two swatch buttons that hold different colours. It should assert that they are not the same object and that each carries a colour filter for its own colour, and not one filter shared between them. It should also check that picking a colour updates that swatch without changing the others. A check that the clock fragment is the starting screen and that switching to the live wallpaper screen and back works would cover the accessor change.